On the PAN validation screen, a failed image upload ends silently: the spinner stops and the user gets no explanation. Picking an image from the gallery can also go wrong quietly. When the picked item resolves to no file path, the screen still tries to upload it. When the media query returns no rows, the path lookup misbehaves and can leave its cursor open. The user should always see why an upload did not happen, whether it was a server or network error or a pick that gave no usable file. Nothing broken should be sent.

Today the failure callback in uploadPanImage only clears the refreshing state and prints the stack trace, so the user sees nothing. The success branches already show the server message. The failure branch should also show the error, using the message from the ApiException's error model through AppUtils.showErrorr, the same way the rest of the screen reports problems. I'll update the method's doc comment so it says every branch shows a message.

In onActivityResult, a successful request 1 sets flagImage, resolves the Uri through getPath, and then stores a path in fileImage. getPath can return null, and currently only does so when there is no cursor. In that case fileImage becomes null and uploadPanImage still runs, sending a part built from a null path. I'll change the upload condition to require both flagImage and a non-null fileImage. A pick with no path then falls into the existing else branch and shows the size message, like a cancelled pick. That wording doesn't fit this case exactly, but it keeps the current behaviour for the other paths, and adding a new message is outside this task.

getPath itself ignores the result of moveToFirst. On an empty cursor, getString fails. If getColumnIndexOrThrow throws, close is never reached. I'll wrap the body in try/finally so the cursor is always closed, and return null when moveToFirst is false. That null then hits the new guard in onActivityResult.

The bank verification fragment shares the same silent-failure and getPath patterns, and the mobile verification fragment shares the silent-failure pattern, so they get matching fixes. A test should check four things: a failing upload shows the error model's message; an empty cursor gives null and leaves the cursor closed; a null path shows the size message instead of uploading; and a normal pick still uploads.